After the platform logger connection is unbound, or after a bind attempt fails, later log sends no longer reach the service. They are either dropped or sent to a messenger that has been released, and no new bind is tried. Logging should recover on its own by binding again on the next send. This matters most when a fragment is restored with a recreated activity.

Right now, connecting calls bindService and then sets mIsConnecting to true whether or not the bind succeeded. The comment already admits that a false result blocks every further bind until a connect or disconnect callback clears the flag. After a failed bind no callback probably comes, so the logger stays stuck. unbind() has a similar problem. It calls unbindService but leaves mSafeServiceExecutor marked ready, keeps mServiceMessenger, and leaves mIsConnecting as it was. Any later send then goes straight to the released messenger instead of starting a new bind.

I'll store the bind result directly in mIsConnecting, so a refused bind is tried again by the next send. In unbind() I'll also mark the executor not ready, clear mIsConnecting and set the messenger to null, which leaves the same state as before any connection. VoiceSDKConnection needs the same treatment so the two stay consistent. The fragment tests should pin down that an activity recreate followed by a send still reaches the service.